In the logistics tracking list, the vertical connector line beside each record often has the wrong length. A recycled row takes its line height from whatever row it showed last. A short record can therefore get a long line, and a long record can get one too short. Freshly inflated rows keep the fixed height from the layout however much text they hold. The line should match each row's own content height so the timeline looks continuous and correct while the user scrolls.

In getView, the line's height is taken from convertView.getMeasuredHeight() before the new record's text is bound. For a recycled view, that value is the height from the view's last layout, which belonged to a different row. For a newly inflated view it is 0, so the layout height is left alone. Either way the line reflects stale or missing information. There is a second problem: once a line has been stretched, its layout params keep that height. The row's measured height then partly depends on the old line, so even re-measuring would carry the error forward.

My fix is to bind the text first. Then I reset the line to its original layout height, which I capture in the ContentViewHolder at construction time as mLineHeight. Then I measure the row myself, with an EXACTLY spec at the parent's width minus its horizontal padding and an UNSPECIFIED height, and apply the result to the line. I call requestLayout after each params change so the new height takes effect. I considered waiting for a layout pass or using a tree observer, but explicit measurement in getView is simpler and gives the right value on the first bind of a recycled view.

One edge case is a list that has not been laid out yet. There the computed width is 0 or less, so I skip measuring, measuredHeight stays 0, and the line keeps its layout height. That matches the old behaviour for fresh views. The selection reset and text binding stay as they are, only moved ahead of the measurement. A test should bind a long record and then a short one into the same convertView and check that the line follows the second row's height, not the first. It should also check that a bind before the list has a width leaves the line at its layout height.